The event uploader no longer lines up with the measurement controller it reads from. It refers to the controller's task executor and session validator under types and field names that the controller does not expose as written. The uploader should use the controller's actual executor component and its measurement validator, so the service-binding path and the measurement helper build and run against the shared components.

When the uploader binds to the measurement service, it reads the bridge controller's taskExecutor as a TaskExecutor and calls ensureInitialized and assertOnExecutor on it, in two places. getMeasurementHelper reads appContext.sessionValidator and returns it as a SessionValidator. The controller keeps one SessionLock instance that it stores in eventLogger, scheduler and sessionLock, and it holds its validator as a MeasurementValidator in the field validator. The uploader's expectations no longer match those components. I am giving the controller a taskExecutor field that points at that same SessionLock. That lets the uploader keep reading the name it already uses, with SessionLock as the declared type. I prefer this to switching the uploader over to scheduler or sessionLock, because all three names refer to one object and the call sites stay readable. getMeasurementHelper will return appContext.validator as a MeasurementValidator, still guarded by checkNotNull and requireService.

Several things still need a look. I need to confirm that SessionLock offers assertOnExecutor, and that bridgeController is a MeasurementController. Every caller of getMeasurementHelper has to accept a MeasurementValidator now instead of a SessionValidator, and I still need to review those callers. A test should check two things: that taskExecutor is the same instance as scheduler and sessionLock, and that getMeasurementHelper returns the controller's validator.